The Baidu place lookup and reverse-geocode calls build their network requests against the Netroid library through short, unclear names and a stray byte argument, and submit them through a different manager entry point than the rest of the app. They should use the library's readable, named request API and the shared request queue, like every other caller.

Both BaiduPlaceApi methods format a URL and build a com.duowan.mobile.netroid.b.c request from the URL, the callback and a (byte) 0. They then call a(true) on it and hand it to NetroidManager.getInstance().addRequest. The other callers are being moved together. Some use getInstance().add and some use getRequestQueue().a, and they are all moving to a JsonObjectRequest built from the URL and listener, with setForceUpdate(true), queued through getRequestQueue().add. If these two methods keep the old types and entry point, they stop compiling or drift from the rest of the app. So I am switching them to the same form, not keeping a separate addRequest path on the manager.

a(true) maps to setForceUpdate(true), which probably means a fresh fetch instead of a cached reply. That behaviour has to stay. The (byte) 0 goes away because the two-argument constructor takes only the URL and listener. The Listener type must match what the new constructor expects. A test should confirm that both methods queue one forced-update JSON request on the shared queue for the built URL, and that the callback gets the parsed JSONObject.